The download code sets and checks game download states as bare integers, such as 4 and 5 here and 0, 1 and 3 elsewhere. It is hard to tell which state each number means, and it is easy to mismatch them. The states should read by name everywhere, with no change in behaviour.

In this utility, the URL-request failure path sets `info.state = 5` and posts `GAME_DOWNLOAD_INFO`, but only when `WorldGameManager.isDownloading(gameBean.ident)` is false. The success path sets `info.state = 4` before posting. Listeners compare against raw numbers too: the completed-download handler checks 3, `WorldGameManager` skips 0 and 1, and `WorldDownloadManager` switches on 0 and 1. `GameDownloadInfo` already has a `State` holder that it uses for `Waiting`, `Paused`, `Completed` and `Downloading`. I'll use those names here rather than adding a second set of constants. I'll probably map 5 to `State.Cancel` and 4 to `State.GetDownloadUrl`, but I need to confirm in the `State` definition that the values match. The failure path maps to a name meaning cancel, which reads oddly. I keep the value as it is so that listeners behave the same.

Because `WorldDownloadManager` uses these names as `case` labels, they must be compile-time `static final int` constants. The lower-level `WorldBaseDownloadInfo` numbers (3, 10, 11) get the same treatment through their own `State` holder. A test should pin down that every posted state value is the same as before, and that the completed handler and the queue logic still react to the same events.